In the permission settings screen, the method that hides or shows the default-group row is called initSlidr, which says nothing about what it does and misleads readers. It should get a name that says it shows the default group, matching the cleanup of similar misnamed methods elsewhere.

In this activity, initSlidr has nothing to do with sliding. Per its doc comment, it shows the group row with its name only when a default group is known, and it sets groupLayout to GONE when defaultGroup is null. It runs during setup, and again in the server-response path after a successful change, where pendingGroup becomes defaultGroup. The comment in the groupLayout click listener also names it, because it explains why defaultGroup is non-null there. I am renaming the method to showDefaultGroup and updating both call sites and that comment.

The method is private, so no subclass or outside caller can depend on the old name. The rename changes no behavior: the null check and visibility handling stay as they are. A test should check that the row is hidden when there is no default group, and that it appears with the new group's name after a successful server response with a non-null pendingGroup.